Syslog messages are sometimes lost. When a new batch arrives while earlier messages are still waiting to be sent, the earlier ones disappear. Calling the shared sender thread's accessor from several threads at once can also misbehave on first use. Every queued message should eventually be sent, and exactly one sender thread should start.

The sender thread's loop takes lockSysLog and, if syslogListTmp is non-empty, assigns it straight to syslogList before handing producers a fresh ConcurrentHashMap. Whatever was still in syslogList at that moment is simply replaced, so any host whose entries were not yet drained, for example after a failed send, loses them. I want to merge instead: for each key in the batch, if syslogList has no list for it I put the batch list in, otherwise I addAll onto the existing pending list. That keeps leftovers and appends new entries in arrival order. Swapping in the tmp map and copying leftovers back would work too, but merging into the live map is simpler. The merge runs under lockSysLog. Whether the send code touches those pending lists outside the lock, and whether the list type is safe for that, still needs a look.

getInstance checks instance.isAlive() and probably starts the thread when it is not alive. Two callers can both see it not alive and both try to start it, so I make the method synchronized. Tests should check that unsent entries survive a new batch and that concurrent first calls start only one thread.